The search-forwarding screen has two problems. When the server's reply is not a number, for example an error page or nothing at all because the request failed, the app crashes while parsing the id. When the phone is rotated while the request is running, the old screen's progress dialog stays behind and the player screen may be opened twice. Failed lookups should show a short message and return the user to the search screen. A rotation should leave exactly one forward to the player.

Today ReqSearchActivity starts a BackgroundTask in onCreate and fires it without keeping a reference. The result handler sends an empty word or a "0" reply to NoFoundActivity. Otherwise it calls Long.parseLong on the reply. A non-numeric string throws NumberFormatException and the app crashes. A failed request probably gives null or some other non-numeric value, and either way it reaches the same parse. On rotation the activity is recreated and the new instance starts its own task, while the old task keeps running with its dialog showing and later starts PlayerActivity as well. I could guard the null case or check for digits first, but catching NumberFormatException around the parse covers every non-id reply at once. In that case I show a long toast, "Couldn't get the player id from server.", call finish, and return.

For rotation, I keep the task in a field and, in onDestroy, cancel it and dismiss the progress dialog. Only the new instance's request then carries on. PlayerActivity needs the same handling: its load restarts in onResume, so it should cancel the task and dismiss its dialog in onPause.

Tests should check four things. After recreate, the first dialog is no longer showing. After the tasks finish, exactly one PlayerActivity start carries lPos 7. A closed port or a non-JSON server produces the toast and leaves the activity finishing. Pausing and resuming the player screen closes the first dialog.